The Audio203508 track-info dialog needs to follow the same flow as the other audio screens. After a tag lookup it should show artist, album and year. When the lookup fails, it should show the title. It should not leave a finished lookup looking pending if state is saved. The playlist screen tests should cover it too.

Today, when a lookup result arrives, TrackInfoReadyListener.onTrackInfoReady removes dialog 3 and calls owner.clearTrackInfo. It then fills the trackInfo fields and pushes them into the dialog through updateTrackInfoViews and updateTrackInfoDialog before showing dialog 2. That relies on the owner refreshing views directly. It also never ends the lookup: trackInfoTask and trackInfoItem stay set, so a save afterwards would probably still record a lookup as pending. The owner and the TrackInfoListener callback are being renamed in the same sweep, so this listener has to implement onTrackInfo.

I'll keep the listener to plain state. It hides the refresh action, fills the fields, resets trackInfoScrollY to 0, sets showingTrackInfo, clears trackInfoTask and trackInfoItem, and lets showDialog(2) build from those fields. I'm not adding a new refresh call. ShowTrackInfoRunnable gets the same treatment, except it ends the lookup before filling the fields while this listener ends it after. Its comment records that difference. The null-info branch should still fall back to the title, and I should check how it fills artist, album and year. The test should confirm that Audio203508 shows "Sporophila", "Cantos", "2019" and that a failed lookup still shows the title.